When a start is denied as DNF, the tracking dialog shows the wrong wording whenever a translation is loaded. It shows the forced-DNF headline, body and confirm text, not the denial text. Without a translation the correct default text appears. Users should see the start-DNF-denied message in every language, so the dialog matches what actually happened.

The three TRACKING_MESSAGE_*_STARTDNF_DENY constants in the I18N key enum use a translation key and a default-text key. Their translation keys are the startforceddnf keys from the STARTFORCEDNF group, while their default keys are the startdnf_deny ones. The comment above them even admits this: with a translation present, lookup hits the forced-DNF entries, and the denial strings only ever show up as fallback. So the behaviour depends on whether a translation exists. I could keep the shared keys and special-case these constants in the lookup, but that hides the mismatch. The plain fix is to give each constant the startdnf_deny key for both lookup and default, like the neighbouring entries such as TRACKING_CONFIRM_LOGOUT, and to drop the explanatory comment.

The translation resources probably need a look too. If no language file has mtapp.tracking.message_*_startdnf_deny entries yet, lookup falls back to default text instead of a localized denial. Those entries should be added wherever the startforceddnf ones exist. The STARTFORCEDNF constants themselves keep their keys. A test should load a translation and check that each STARTDNF_DENY constant resolves to the denial text, not the forced-DNF text. It should also check the no-translation fallback.